The ad block engine loggers copy `App.tabs` into a local list inside `onAdblockEngineCreated` and never use it. That makes a log-only listener look as if it depends on tab state. The callback should just log its fixed message, with no leftover reads or unused imports.

Right now `onAdblockEngineCreated` reads `App.tabs` into a local `List<BrowserTab>` that nothing uses, then calls `Timber.d("Ad block engine created")`. Its own comment already says the listener holds no state and ignores the engine argument, so the read contradicts the documented intent. It also ties this class to `App`, `BrowserTab` and `java.util.List` through imports that exist only for that dead line. I could keep the read for some side effect of touching `App.tabs`, but a plain static field access probably has none worth keeping, so I am dropping it and the three imports along with it.

The same leftover pattern shows up in `EngineDisposedLogger` and in `EnqueueCallback` with `MainBrowser.historyEntries`, so I am cleaning those up together. `EnqueueCallback` keeps its `Request` cast, so non-Request results still throw. A test only needs to check that the callback logs its message and touches no shared state.